The ad config helper reads its frequency-cap counters from the statistics map using bare integer keys 1 to 4. It also sends its reset broadcast with a hard-coded action string. Other parts of the SDK do the same for time-verify broadcasts and report types. These literals can silently drift from the definitions they are meant to match, and a reader cannot tell what each one means. The goal is to refer to the shared named definitions so that the code reads clearly and stays consistent. Behaviour should not change.

Today AdvConfigHelper's cap checks look up counts with statistic.get(1), get(2), get(3) and get(4), and compare each against model.maxRequest, maxRequest again, maxImpr and maxClick. The comparison is a strict greater-than, and a missing key counts as not exceeded. The MSG_RESET branch broadcasts a new Intent built from the literal "com.meldabex.adv.config.ACTION_CONFIG_RESET". Nothing in these lines is wrong as such. The problem is that the meaning of each key, and the action string the receiver listens for, lives somewhere else, so any change there leaves this code quietly reading the wrong counter or broadcasting to nobody.

I will take the keys from ConfigStat and use TYPE_MID, TYPE_MID_PID_SID, TYPE_SHOW and TYPE_CLICK. The action will come from ConfigReceiver.ACTION_CONFIG_RESET, which needs a new import. The comment on exceedsMaxRequestForSlot names key 2, so it should name TYPE_MID_PID_SID instead. This is only safe if those constants really equal 1, 2, 3 and 4 and the original action string. I still need to check ConfigStat and ConfigReceiver before I rely on that. Taking the values from their owners seems better than adding local private constants, because local copies would only repeat the drift problem.

The same cleanup applies to TimeSync, which should use ConfigReceiver's time-verify action and data extra. It also applies to AdvReportDb, which should write ReportType codes instead of 4 and 5. A test should pin each exceeds* method against the named keys, covering a missing key, a value equal to the limit (not exceeded), and a value one above it (exceeded). It should also check that the reset broadcast action matches what ConfigReceiver filters on.